Several mail HTML helpers misbehave on real-world messages. Walks over signature and descendant nodes crash when they meet comments or other nodes that are neither text nor elements. The plain-text direction pass can fail when it rewrites the node list it is iterating. The dark-mode background cleanup never touches inline styles, because it selects style tags instead of styled elements and reads whichever attribute comes first. Rewriting the origin div's style can throw when no style is present, and can corrupt other parts of the message. All of these should handle such content quietly and correctly.

Today two node loops, the descendant scan that looks for a div and the signature search over children, skip only TextNode and then cast everything else to Element. A jsoup Comment or DataNode reaches the cast and throws ClassCastException. The right test is whether the node is an Element, so I invert the guard to skip anything that is not one. In the direction-fixing branch I iterate over `nodes` while the body probably wraps or replaces TextNodes. If that mutates the live child list, iteration breaks or skips nodes, so I loop over an ArrayList copy. That is why java.util.ArrayList needs importing.

clearBackgroundColorForDrak uses `document.select("style")`, which matches `<style>` tags. Those tags rarely carry attributes, so in practice nothing changes. Even when one does, taking `asList().get(0)` picks an arbitrary first attribute. The intent is to rewrite inline `style` attributes, so I select `[style]` and read and write the value through `attr("style")`. The empty-attribute checks stay as they are. The `background-color` to `color` replacement itself is unchanged. It is questionable, but it is not what I am fixing here.

In the origin-div rewrite, `indexOf("style=", dIndex)` can return -1. The `index > endDivIndex` check then passes, and `substring` throws, which the catch block logs. I return the content early when the index is negative. The old code also took a substring from `style=` to the first quote, which is just `style=`, and replaced every occurrence of it across the whole content. That damages unrelated elements. I now compute the start just after `style="`, find the closing quote, and splice newAttrString in over only that value. This keeps the attribute name and quotes. I should check that newAttrString really holds only the style value, without `style="`, because the old replacement swapped in the whole `style=` prefix.

Tests should cover a signature or body that contains an HTML comment and still gets processed. They should check that text nodes are all handled when the loop modifies the tree. Inline `background-color` on a span should become `color`. Content with an origin div that has no style should come back unchanged. A second styled element elsewhere should keep its style untouched after the rewrite.